In the raider banner pickup logic, the local flag that decides whether a BadVillager may pick up the villager banner is called `bl`. The name hides its meaning: the wave already has a captain. It should get a descriptive name so the pickup condition reads clearly, with behaviour unchanged.

In `villagerBannerPickUpItem`, when the entity is a BadVillager, the code computes a boolean. It is true when `method_16482()` holds and `method_16478().method_16496(method_16486())` returns non-null, which reads as "this raider's wave already has a captain/leader". The next condition requires `method_16482()`, that the flag is false, and that the item stack matches `IntoTheMultiverse.getVillagerBannerInstance()`. Only then does it go on to the head equipment slot handling. With the name `bl`, a reader has to work out the raid lookup to see why the banner is refused.

I'll rename it to `waveHasCaptain` and update its one use in the `if`. Nothing else changes: same expression, same evaluation order, same short-circuiting. This matches the renames being made in the raid, crop, falling block and player renderer mixins. Since this is a pure rename, no new test is needed. Existing behaviour, that a second banner isn't picked up when the wave already has a captain, should still hold.